The track list and the other library fragments build and read media items through bare numeric keys: 50 for the content id, 51 for the title, 120 for the duration, 136 for the file path, and so on. Nobody can tell from the code what each number means, and a wrong number silently writes or reads the wrong field. I want every one of these magic numbers replaced by a readable named property from the media library, without changing how items are stored or read. The menu, checking and delete paths must keep finding tracks by content id.

Today TrackListFragment fills each MediaItem in its cursor conversion with calls like setString(51, title), setString(53, titleKey), setString(132, title), setLong(120, duration / 1000), setString(136, data) and setLong(50, id). The add-to-playlist menu, onItemChecked, isItemChecked and the delete path then read the id back with getLong(50). All of this works only because every site repeats the same literal, and the only link between the writer and the readers is a comment saying the cursor _ID is stored under key 50.

The problem is readability and fragility, not behaviour. A reader has to know the library's key table by heart to see that 61 is the artist, 91 the composer and 137 the file size. Mistyping 50 as 51 would still compile and would quietly turn a content-id lookup into a title lookup, which would break "CONTENT_ID = ?" selections without any error. The same numbers are scattered through SongsListFragment, LibrarySearchFragment and PlaylistContentsFragment, so the risk is spread over several files.

I'll take the names from MediaItemProperty in the com.obmelio package, next to MediaItem itself, and import it in each fragment: ContentID, ContentTitle, ContentTitleSection, Alias, Artist, Album, Duration, MimeType, FilePath, AlbumArtFilePath, FileSize, Composer, Year, StartTime, StopTime, Track and AlbumId. I could declare private constants in each fragment, or put them on AbsLibraryListFragment. But that only moves the duplication around, and it does nothing for LibrarySearchFragment, which extends Fragment directly. A single definition next to MediaItem means every caller agrees by construction. I need to confirm that these members can be passed straight to setString, setLong and getLong as they are now. If they turn out not to be plain int values, MediaItem would need matching overloads.

The main edge case is that each name has to resolve to the number it replaces. ContentID must be 50, ContentTitle 51, ContentTitleSection 53, Alias 132, Artist 61, Album 71, Duration 120, MimeType 101, FilePath 136, AlbumArtFilePath 124, FileSize 137, Composer 91, Year 127, StartTime 134, StopTime 135, Track 126 and AlbumId 70. The search fragment also uses ArtistId, NumberOfContents and NumberOfAlbums for 60, 121 and 122. If any of these is off, stored items change shape. Nothing else in the conversion changes: the duration is still divided by 1000, StartTime and StopTime are still 0, and the id is still read before removeChildRow. The comments that mention "key 50" stay accurate only as long as ContentID keeps that value.

Beyond this file, the same substitution goes into SongsListFragment (checking, isItemChecked, delete, add-to-playlist and its converter), LibrarySearchFragment (album, artist and song converters) and PlaylistContentsFragment. Any other place that still passes raw keys to MediaItem should probably be converted too so the codebase is consistent. I still need to search for those.

A test should pin the mapping: assert that each property used here equals its former literal. Then run the track cursor conversion on a small fake cursor and check that getLong(MediaItemProperty.ContentID) returns the cursor's _ID, that Duration holds whole seconds, and that the string fields land under the expected keys. A check that onItemChecked builds its "CONTENT_ID = ?" argument from that same id would guard the selection path.